In RedoEntryInsert, the 12-byte offset from an entry to its row image is held in a mutable static field with a camelCase name. Nothing ever assigns it again, yet it reads like state. It should be a proper constant, so its fixed meaning is clear and it cannot be changed by accident.

RedoEntryInsert keeps `entryHeadSizeInsert` as a `private static int` set to 12, and the doc comment says the row image starts 12 bytes past the entry offset. It is used in two places. `loadRowHead` uses it to compute `rowStart`. The migrated-row branch uses it, adding `row.getSize()`, to find the short that gives `migrColStart`. Because the field is private and non-final, any code in the class could reassign it, and the name gives no hint that it is fixed layout data. I want to mark it `final` and rename it to `ENTRY_HEAD_SIZE_INSERT`, following the usual constant convention.

I'll keep it as a named constant rather than inlining the literal 12 at both sites. That keeps the two offset calculations tied to one documented value. The field is private, so only this class needs to change, and behaviour stays the same: both offsets still come out as `offset + 12` (plus the row size in the migration case). No new test is needed. Existing insert parsing, especially for migrated rows during an update, should still produce the same row start and `migrColStart`.